Several screens now being built (withdraw, the email-address step, member info update review) need text styles for primary and inverted button labels, headings, bold and semibold text, minor text, and dialog or note body text. The shared text style set only has colour-based variants, so those screens can't express these roles consistently.

Today the sealed class RSTextStyle carries only a textColorRes, and its variants, such as Secondary, Black and TextViewBorder, are named after colours or one-off uses. The new screens want to ask for a style by role instead: a label on a primary button, a heading, bold text on a transparent button, body text in a confirm dialog. Since a style here only resolves to a colour resource, each role comes down to choosing the right colour. Labels on filled buttons, headings and bold or semibold emphasis take R.color.secondary. Text on a transparent button sits over the screen background, so it takes R.color.primary. Minor text, dialog body and default text take R.color.normal_text.

I'm adding these as more objects in the sealed class, not putting colours inline at each call site. That keeps the colour choice in one place, and callers keep passing style = RSTextStyle.X. Several names end up mapping to the same colour, for example Button, ButtonPrimary and PrimaryButton. That's acceptable, because screens probably reference different spellings. Any exhaustive when over RSTextStyle elsewhere probably needs a look, since new subclasses would break it. A test should check that each new object resolves to its intended colour resource.